The action bar footer code is hard to read and maintain because several of its animation and layout references use opaque short names. These include the shared ease-out curve, the transition built from the footer's transition state, and the row scope handed to the main content. Anyone tuning the footer motion has to guess what each one is. The footer should refer to these pieces by their real Compose names, so the easing, the transition and the row scope are recognisable at a glance. Runtime behaviour and timing must stay exactly as they are.

Today ActionBarKt keeps the footer easing as a public static of type x.s_2, built with control points 0, 0, 0.58 and 1. It builds the footer transition by calling t1_2.e on the remembered y0_2 transition state and stores the result as a p1_2. It invokes mainContent.h with q1_2.a as the row scope argument. These names say nothing about what they are. The constructor arguments and the call shape suggest a cubic bezier easing, a rememberTransition call returning a Transition, and the RowScopeInstance singleton. That is why the code is hard to work with, even though it behaves correctly.

I plan to swap these for androidx.compose.animation.core.CubicBezierEasing, Transition and TransitionKt.rememberTransition, and androidx.compose.foundation.layout.RowScopeInstance.INSTANCE. I will keep every argument identical: the four control points, the transition state, the null label, the composer, 8 and 2, and the mainChanged mask. The alternative is to leave the short types and only add comments. That still leaves the signatures opaque, and it does nothing for callers of easeOutCurve, which is public. The local easing variable should take the new type too, so it is still passed unchanged into the x.d_2.s calls that build the enter and exit specs.

Since easeOutCurve is public, any other file that reads it as x.s_2 needs updating, and I still need to check for such callers. The transition is later read through transition.d.getValue() to get the ActionBarState that decides showLeading. I have to confirm that field still resolves on the Transition type, or switch to its named accessor. The remaining short names, such as x.v1_2, x.y0_2, x.u1_2 and x.d_2, stay as they are for now. The spec builders must accept CubicBezierEasing, which probably holds if x.s_2 is that class under another name. That needs checking at compile time.

A test should pin down that the footer's enter and exit timings and easing curve are unchanged. Size and scale enter at 150 and the last part at 110, with exits at 110, 110 and 50. It should also check that leading and trailing visibility still follow the animated transition state rather than actionBarState directly, and that main content still composes inside a row scope.